When the upgrade-check response puts the release notes in an upgrade_comment child element, users see an empty or whitespace-only upgrade comment instead of those notes. The product element's own text should be used only when it actually holds meaningful text. Otherwise the upgrade_comment child should supply the comment, and the comment should stay empty when neither is present.

Today upgradeComment takes product.getFirstChild().getNodeValue() whenever the product element has any first child at all. In XML with elements on separate lines, that first child is usually a whitespace-only text node holding the indentation. It could also be an element such as version_code, whose getNodeValue() returns null. So the upgrade_comment fallback is almost never reached, and the comment ends up as whitespace or null.

I'll tighten the condition rather than drop the inline-text form, because some responses probably still carry the comment as the product element's direct text. The first child counts only if it is non-null, its getNodeType() equals Node.TEXT_NODE, and its trimmed value is non-empty. Otherwise the code falls back to CommonUtils.getNodeValue(product, "upgrade_comment"), or "" when that is null. The inline text is still returned untrimmed.

I need to check that Node (org.w3c.dom) is imported in this file. Tests should cover four cases: an indented product with an upgrade_comment child, inline text, no comment at all giving "", and a product whose first child is an element.